The photo-effects screens carry a lot of noise that makes them harder to read and review. There are throwaway local variables that only rename another value, casts to types a value already has, and ratio calculations padded with meaningless multiplications by 1.0. I want the save-to-gallery and sticker-scaling code in the effects screen tidied so that each expression says what it does. What gets saved and where stickers are placed should not change, so the cleanup is easy to verify.

When the effects screen saves, it builds a millisecond-timestamp file name, copies it into a local called `temp`, and then appends `temp` to `dstPath`. Later it aliases `dstDir` as `parent` just to compute `BUCKET_ID` from the lowercased path's hash and `BUCKET_DISPLAY_NAME` from the lowercased folder name. Neither alias adds meaning. I can use `fileName` and `dstDir` directly, and the resulting path and MediaStore values come out exactly the same.

When stickers are mapped back to bitmap coordinates, `quotientHeight` and `quotientWidth` are written as `((intrinsic * 1.0f)) / scaled * 1.0f`. The first `* 1.0f` matters because it forces float division of the two ints. The trailing one multiplies an already-float quotient by one, which does nothing. I keep the leading conversion and drop the rest. I don't want to replace it with an explicit cast at this point, because that reads differently from the same pattern elsewhere. One edge case stays as it is: if `scaledHeight` or `scaledWidth` is zero, the float division still yields infinity or NaN just as before.

The same kind of tidying applies across the sibling screens: redundant casts in the deformation math, `* 1.0f` in the view's fitting ratio, and single-use locals in the preferences helper. The intent keys `"inputpath"` and `"list"` are being centralized elsewhere, so I still need to check that this screen reads its extras through the same shared names. A test should save one image and check the file path, bucket id and display name. It should also check sticker rectangles for a known bitmap and view size, and confirm that both match the current results.